When the login screen is left with the back button after it was opened with source type 6 or 7, it goes back to the tab that opened it (tab 1 or tab 3), not to the home tab. Back from these two cases should land on the home tab, as it already does for cases 0, 4 and 5. That way leaving login without signing in behaves the same way from every such entry point.

Today the back listener sorts `activity.sourceType` into three groups. Cases 0, 4 and 5 go to the home tab. Cases 1 to 3 only finish the login screen. Cases 6 and 7 return to tab 1 and tab 3. Each of those last two has two paths. If `HomeActivity.instance` is null, it starts a new HomeActivity with a "fromActivity" extra of 1 or 3 and finishes. Otherwise it calls `switchTab(1)` or `switchTab(3)` and finishes. The fix is to make cases 6 and 7 send 0 on both paths: the extra when HomeActivity has to be started, and the `switchTab` argument when it already exists. I'm keeping the separate case blocks rather than folding them into case 0, because case 0 carries its own comment about the no-instance path and I'd rather not change its behaviour by accident. The comment above the switch also needs rewording so it says cases 0 and 4 to 7 return home.

A test should pin down both paths for both cases. With `HomeActivity.instance` null, back should start HomeActivity with "fromActivity" set to 0. With an instance present, it should switch to tab 0. In both, the login screen must finish. The account test base already resets `HomeActivity.instance` before each test, so the null path is the default and the instance path has to be set up explicitly.